In the feed, links inside a tweet are not highlighted or clickable correctly. When a tweet has more than one "https://" link, only the first one becomes a blue, tappable link; the rest stay plain text. Also, an "http://" link followed by a line break rather than a space runs on into the next line. Every link should be marked, and each should end where it actually ends.

The loop in the adapter looks for "http://" from just past startIndex. When that search fails, startIndex is -1, so the fallback branch increments it to 0 and searches for "https://" from the start of the string. Each pass therefore finds the same first "https://" link, and later secure links are never reached. The "http://" branch also ends a link only at the next space or the end of the string. A newline is ignored, so the span can cross into the following line. The "https://" branch already handles this by checking for "\n" and keeping the earlier of the two positions.

I will keep a separate secureIndex that records where the last "https://" match was. The next secure search starts just after it, instead of reusing startIndex, which the failed "http://" search has reset. While secureIndex is set, the "http://" branch is skipped so the two cursors do not interfere. I will also copy the newline check into the "http://" branch. A test should use a tweet with two or three "https://" links and check that each gets its own span. It should also check that an "http://" link followed by "\n" stops at the newline, and that a link at the very end of the tweet runs to the end of the string.